SelectRetailStoreActivity can crash when it finishes. If it is launched with no extras, or is recreated (for example after a configuration change or process restoration) so that its fragment is not rebuilt, the finish action is never set, and reading it throws. The screen should always have a finish action. When none was passed in, it should fall back to Back.

Right now `finishAction` is a lateinit String, and only `createFragment` assigns it, inside `intent?.extras?.let`. That leaves two ways for it to stay unset. If the intent has no extras, the let block is skipped. If the activity is recreated, `createFragment` probably does not run again, because the base class restores the existing fragment. In either case `handleFinishAction` reads the property and gets an UninitializedPropertyAccessException. The existing comment already admits the first case.

I could give the lateinit a default value, or assign it in `onCreate`. But a lazy `val` that reads the same extra from `intent` on first access covers both cases in one place and lets me drop the mutable field. It has to use the `?: PxPageAction.Back.value` fallback for both a missing bundle and a missing key. Lazy evaluation is fine here, because by the time anything reads the property, the activity's intent is settled, and `createFragment` no longer needs that block. The tab extras stay as they are.

Tests should cover a launch with no extras and check that finishing goes down the Back path without throwing. They should also recreate the activity after launching it with a non-Back finishAction and check that the action passed in is still honoured.